LoginActivity no longer builds against the rest of the app. The login view model has moved to a new package, the user-data state type is now `state.State`, and `LazyViewModel`'s constructor parameters have been renamed. Navigation commands also need a way to get a login intent from a context, a state and an optional array of intent flags. The activity should compile and be launchable from those commands.

Right now the activity imports `state.UserDataState` and `login.LoginViewModel`. It builds its `LazyViewModel` with `modelClass`, `viewModelStoreProvider` and `factoryProvider`. All three names are stale. I'm importing `state.State` under the alias `UserDataState` so the KDoc, `createIntent` and the other code that uses that name stay as they are. I'm switching the view model import to `loginscreen.LoginViewModel`. For the lazy delegate I'm using the new argument names `viewModelClass`, `ownerProducer` and `factoryProducer`, which `GarageActivity` also adopts. I'm marking `navigationActionProvider` as `public override` to match `SplashActivity` and `TabActivity`. The Java members injector sets it through `setNavigationActionProvider`.

For navigation commands, I could make each caller spread an array into `createIntent`'s vararg flags. A small companion function is simpler: it takes an `IntArray` that defaults to empty and forwards it with the spread operator. That keeps `createIntent` as the single place that fills the bundle. Callers whose flags already live in an array then need no spreading. The edge case is an empty flag array, which should give the same intent as calling `createIntent` with no flags.

A test should check that the new function and `createIntent` produce equal extras and flags, both with and without flags. Other call sites of the old package names probably need a look as well.